On the honor ranking screen, the three-slot header and the list below it go wrong when a response has three or fewer entries. On page 1 the old list stays on screen instead of being replaced, and hidden header slots still show their name text. Header slots hidden after one short page never come back when a later refresh returns more entries. A short later page is dropped without being shown. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The header and list should always match what the server returned.

The success callback has a branch for responses with three or fewer entries. Today, when `pageNo == 1`, that branch calls `setHeaderViews` and hides the unused slots, but it only hides `imageViews[i]` and `phones[i]`. The `names[i]` views stay visible, so a stale or empty name label is left behind. It also never clears `items`, so rows from an earlier, longer result stay under the new header. For `pageNo > 1` this branch does nothing, which throws away the last few entries of a paged list. There is also a problem with visibility. `setHeaderViews` never sets any views back to visible, so once a slot is set to GONE it stays hidden even after a full header's worth of data arrives later. On error, `loadError` only shows a network error toast and finishes the refresh and load-more indicators, and `pageNo` keeps whatever value it was advanced to before the request.

My fix is to make `setHeaderViews` set the image, phone and name views of each slot it fills to visible, and to hide the name view together with the image and phone in every short-list case. On page 1, I clear `items` and notify the adapter before filling the header. For later pages, I append the short page to `items` and notify the adapter. In `loadError` I decrement `pageNo` only when it is above 1, so retrying load-more asks for the same page again and page 1 can never drop to zero. I could instead hide and show whole slot containers if they exist, but setting the three views directly matches how the current code handles them, so I keep that approach.

Tests should cover these cases. A refresh that returns 0, 1, 2 or 3 entries should hide exactly the unused slots, names included, and leave the list empty. A later full refresh should bring all three slots back. A short second page should add its entries to the list. A failed load-more should leave `pageNo` where it was before the attempt, and a failed page 1 load should keep `pageNo` at 1.